The state-collecting lambda in SurveyUrlBuilder does not build. It passes its own continuation straight into the suspending CustomerRepository.fetchCustomer from plain code, which Kotlin rejects. It should compile and keep its behaviour: return the suspend marker when the fetch suspends, and pass the result through otherwise.

Today, in branch 0 of invokeSuspend, CollectStateLambda sets label to 1. It then calls fetchCustomer(this) on the repository taken from owner.customerProvider and compares the result with the suspend marker. The hand-passed continuation is the problem. invokeSuspend is not a suspend function, so the compiler refuses a suspend call there, and it does not accept the continuation as an explicit argument either. I keep the state machine as it is. I take a bound reference to fetchCustomer and start it with startCoroutineUninterceptedOrReturn(this), which needs one new intrinsics import. It returns COROUTINE_SUSPENDED or the value, like the existing comparison expects. It also skips interception, so resumption still goes straight back into this lambda.

This only works if fetchCustomer takes no arguments besides the continuation. I need to check its signature. A test should pin down two paths. On the immediate-return path, the fetched value comes back directly. On the suspending path, the lambda returns the marker, and a later resume enters branch 1 and yields the resumed value unchanged.